The advertising-id proxy reads badly because its local variables have misleading names. A reply parcel is called "data", "isEnabled" or "id". A boolean result is called "isInputEnabled" or "trigger". The request parcel is declared on one line and assigned on the next for no reason. Please rename these so the code says what each value is, with no change in behaviour.

Each of setAdTrackingOptOut, isLimitAdTrackingEnabled and getId in AdvertisingIdProxy follows the same pattern. It builds a request with createRequestParcel, sends it through transact with a transaction code (2, 6 or 1), reads a single value from the returned parcel, recycles that parcel and returns the value. The names hide this pattern. In setAdTrackingOptOut, the reply is called "data", even though "data" is also the request inside createRequestParcel, and the result is "isInputEnabled", which has nothing to do with ad tracking. In isLimitAdTrackingEnabled, the parcel is "isEnabled" and the boolean is "trigger". In getId, the parcel is "id" and the string is "trigger". Someone reading quickly could easily confuse the parcel with its contents, or the request with the reply.

I will use one name, "reply", for every parcel that transact returns. The value read from it gets a name that matches the method: "result", "enabled" or "id". In createRequestParcel I will merge the declaration and the assignment. I am only renaming, so call order, transaction codes, the readInt() != 0 check, the readString read and the recycle calls all stay as they are. Other classes cannot see locals, so nothing outside this class needs to change. Existing tests, if any, should still pass unchanged. A useful pin would check that each method sends the right code and gives back the value read from the reply.